The shared result wrapper now takes a type parameter for its payload. The consent status observer still refers to it as a plain type, so it no longer builds. It should build against the generic form and still handle consent status responses as it does now.

Right now `invoke` casts its `Any?` argument to a raw `ShuftiResult`. It then checks `is ShuftiResult.Success` and `is ShuftiResult.Loading`. Once the sealed type is generic, those raw references no longer compile. I use star projections (`ShuftiResult<*>`, `Success<*>`, `Loading<*>`), as the other observers are doing. A concrete argument such as a consent model can't be checked at runtime because of erasure. It also isn't needed: `response.data` only goes to `Gson().toJson`, so `Any?` is enough.

The cast stays a hard `as`, so a null or foreign value still throws, exactly as today. The Loading branch stays empty. The observer's signature already takes `Any?`, so nothing changes there. Other callers and observers of `ShuftiResult` probably need the same treatment, and that still needs a look. A test should pin down that a Success still logs its serialised data under SPMOB69.